On API 21 and newer, the wedge drawn for a horizontal foot appears in the wrong place and with the wrong extent. When the anchoring line turns, the wedge should turn with it, and it should cover exactly the half-circle picked by startAngle: upright by default, inverted for −180. Today the drawing does not match the foot the older bitmap path draws.

On Lollipop and newer, drawHorizontalFoot calls canvas.drawArc with (float)angle as the start and (float)angle + startAngle as the sweep. drawArc takes degrees for both values, and it reads the second one as a sweep, not an end angle. But angle is in radians, about −π/2 for a horizontal axis. That means the start is only about −1.57 degrees and bears no real relation to the axis. The sweep also takes on the radian value, when it should be just startAngle. Both the locked-paint arc and the line-paint arc carry the same mistake.

I'll convert angle with Math.toDegrees and add 90, so a horizontal axis (−π/2) starts the wedge at 0°. The sweep becomes startAngle alone, so −180 gives the inverted half and other values give the upright one. I keep the radian parameter as it is rather than changing what callers pass. Those callers probably share that convention, and I still need to check them. The pre-Lollipop matrix path stays untouched. A test should check the start and sweep passed to drawArc for angle −π/2 with startAngle −180 and with 180. It should also check that a rotated angle shifts the start by the matching number of degrees.